Null checks on parameters in PermissionRequest, and in many other classes, go through a helper called r_2.h. The name is unclear and there are two such classes in different packages. Readers cannot tell at a glance that these are argument null checks. The calls should use the standard Kotlin runtime parameter check everywhere, with the same arguments and labels.

Today the PermissionRequest constructor calls r_2.h(activity, "activity") before it stores the permissions and the host and registers itself in the host's requests map. The request method calls r_2.h(permissions, "permissions") before it checks host.r(). From the call pattern these are probably "reject null, name the parameter" checks. The name r_2.h says nothing about that, and an ac.r_2 sits beside a sessions.r_2, so a reader has to look each one up. The plain fix is to call Intrinsics.checkNotNullParameter with the same value and label, and to import kotlin.jvm.internal.Intrinsics in place of the old class.

I am not adding a local wrapper, because the standard check already says what it does. Only the call and the import change in each file; the order of statements and the field assignments stay as they are. The sibling classes get the same swap, including the ones that use the fully qualified name inline and the ones that import sessions.r_2. I still need to confirm that r_2.h really has checkNotNullParameter's semantics before I swap every call. A test should check that a null activity or null permissions array is rejected under the right parameter name, and that non-null inputs behave as before.